A multi-permission request asks for, and explains, the wrong permissions. When some are already granted and others are missing, the rationale and the system dialog target the granted ones. Users should be asked only about the missing permissions, and the final result should still arrive as granted, then denied.

Right now the checker reports onResult(granted, denied), and MultiPermissionRequest stores the first list in permissions and the second in extraPermissions. The comment says execute reads permissions to build the dialog, so the dialog is built from the granted names. showRationale is also passed result, the granted list. The final report, callback.onResult(permissions, extraPermissions), comes out as granted-then-denied only because of that same mix-up.

I'll make permissions hold the denied names, since those are what execute and the rationale need, and keep the granted names in extraPermissions. showRationale gets denied. Because the fields now mean the opposite, the final report must swap its arguments to keep PermissionCallback's (granted, denied) order. The null-callback path still calls execute() straight away. I still need to check how execute behaves when the denied list is empty, and whether anything else reads these fields. A test with a mix of granted and missing names should check three things: the rationale gets only the missing names, the dialog requests only the missing names, and the callback receives granted first and denied second.